The client sends contact requests to the server: adding numbers, asking which numbers belong to app users, deleting a number, and blocking or unblocking one. Nothing acts on the server's replies. Contacts never get marked as app users, the app gets no notice that its contact list changed, and the local blocked-number list is not updated when the server confirms a block or unblock. The client should record these answers: mark contacts who use the app with their profile id and tell the app, and keep the blocked list in line with what the server confirms.

Incoming envelopes in ContactSession are routed through the static HANDLERS map, keyed by MessagingProto.MessageType. Today the map covers the account flow: activation code resend, login and password update. It has no entry for E_ADD_NUM_RSP, E_IS_APP_CONTACT_RSP, E_DELETE_NUM_RSP, E_BLOCK_NUM_RSP or E_UNBLOCK_NUM_RSP. Those replies probably fall through the dispatcher and are dropped, so the contacts table never learns who is an app user and the blockednumbers table never moves. The fix is to register one handler per type, in the same style as onLoginResponse and onUpdatePasswordResponse, and to check the status with the existing isOk before touching storage.

The is-app-contact reply matters most. For each AppContact in it, I write isAppContact, the profile id as contactsuserid, and an inquired flag onto the row matched by contact_number. That needs a new CallDatabase.setAppContact beside the other contact update helpers. After the loop I broadcast CSEvents.CSCONTACTS_CONTACTSUPDATED once, not once per contact, so the app refreshes a single time. A number the server reports that has no local row is only an update that matches nothing, which is harmless. If the status is not OK I return before touching anything, so a failed reply leaves earlier results in place.

Block and unblock replies carry the number, so the handlers can act on the server's confirmation alone. I add insertBlockedNumber and removeBlockedNumber to CallDatabase. The insert deletes first and then inserts, so a repeated block never leaves duplicate rows, and unblocking a number that is not stored is just a delete that matches nothing. The add and delete replies need nothing stored. The server keeps added numbers as this user's contacts, so logging the status code is enough for both.

The delete path in CSClient has a problem. It calls CallDatabase.removeContact before it checks getLoginstatus, yet when logged out the comment says the contact is marked with status 1 instead, which cannot work on a row that is already gone. I move the removal inside the logged-in branch next to IAmLiveCoreSendObj.deleteContact. The row then stays, marked, while offline. That also keeps my delete handler's assumption true: when the server answers, the local row has already been removed.

A Robolectric test against the stub server should pin this down. It registers two activated accounts, feeds the device contacts through a fake ContactsContract provider, and listens for local broadcasts. It should check that after a contact sync the friend's row is marked as an app contact carrying the friend's profile id and that CSCONTACTS_CONTACTSUPDATED arrives. It should check that blocking adds exactly one blockednumbers row even when repeated, and that unblocking removes it. It should also check that a delete while logged in removes the row, while a delete while logged out keeps it with status 1.